Turning off the sound for new messages in the notification settings does nothing. The switch shows as off and the setting is saved, but a message that arrives outside its chat still plays the message tone. The vibrate switch is ignored in the same way. Users who mute message sounds in the app expect the next notification to be silent, and at present the only way to get that is to silence the whole phone. Once the sound switch is off, a new-message notification should make no sound, and the vibrate switch should likewise decide whether it vibrates.

In BaseAcivity's notification path, SharedPrefsUtil.getBoolean is called for "isWithVoiceNotify" and "isWithShakeNotify", but both results are thrown away. Further down, n.defaults is set to DEFAULT_ALL and then overwritten with DEFAULT_LIGHTS, and n.sound is always the msgtone resource. So every notification that passes the isLocalNotice / chatNotifyMuted check plays the tone and never vibrates, whatever the user chose. The other half of the problem is on the settings screen. MessageNotificationActivity's onDestroy saves mySettings through PTSettings.save on a background thread, but it never writes those preference keys. Even if the notification code used the values it reads, it would always get the defaults.

I'll have onDestroy also write the notify, voice and shake flags from mySettings into the preferences, using the ConstLabel keys. I still need to confirm that those constants match the literal strings BaseAcivity reads. The writes go inside the same mySettings != null guard, so a screen whose settings never loaded changes nothing. I'm choosing the preferences over having BaseAcivity read PTSettings directly for two reasons. The notification code already reads them, and PTSettings.getInstance() can probably be null when a message comes in. In BaseAcivity I'll keep the two booleans and use them: the sound is null when voice is off, and DEFAULT_VIBRATE is added to the lights only when shake is on. The shake default becomes false, so users who never touched the switch keep today's behaviour of no vibration.

The test should go through the real route. It opens SettingActivity, taps rl_myself_message, and launches the started intent as the notification screen. It waits for the waiting view to be gone so the settings have loaded, then taps switch_voice and destroys the screen. Because saving is asynchronous, it then waits until PTSettings reports sound disabled. Finally a peer sends a text, and the test checks that the "chat" notification with id 1 has a null sound.